Users who installed an earlier build keep an older notes database. When the app upgrades it, the old call notes table is not rebuilt, so newly saved notes may not appear in the list. Cursors opened for the home list, the note detail and the contact photo lookup also stay open after use. An upgraded install should start clean and show new notes, and those cursors should be released.

In the home screen, both the single-note lookup in the click handler and the full list load pass their cursors to startManagingCursor. Neither needs a live cursor afterwards. The click handler copies each column into a string for the bundle. The list loader walks the cursor once into an array list that feeds the adapter. Handing them to the activity only ties their lifetime to it, so they stay open and get deactivated and requeried across stop and restart for nothing. If the list is reloaded on resume, which is probably the case, another managed cursor piles up each time. I will drop the management and close each cursor myself right after the last read: after the notes column in the click handler, and after the while loop in the loader. I will not switch to a CursorAdapter, because the adapter is built from copied data. The reads are not wrapped in try/finally, so a failure mid-read would still leave the cursor open, but that is no worse than today.

The same kind of leak sits in the photo lookup: when moveToFirst fails it returns null without closing. The upgrade path drops a table named "notes", so an older callnotes table survives and onCreate cannot rebuild it. It should drop CALLNOTES_TABLE instead. A test should create a version 1 database with a stripped-down callnotes table, start the home activity, store a note, then pause and resume. It should expect exactly one row showing the new note.